Exhibitor Central has no way to reach the booth's product files page. An exhibitor should be able to go from the Exhibitor Central dashboard to their files, then open, hide, show again, or delete them there. Back should return to the dashboard.

Right now ExhibitorCentralFragment only shows analytics, active users and download counts, and it fires the three loads when the view is created. Nothing on that page leads to the files. The layout binding is getting a btnProductFiles button, so I need to wire its click. The activity already owns an ExhibitorCentralNavigator, and its navigate takes a state, a bundle and an addToBackStack flag. The navigator now picks ProductFilesFragment for the EXHIBITOR_CENTRAL state when the bundle's "EC_NAVIGATION_PAGE" equals PRODUCT_FILES_PAGE. So the click only has to build that bundle and call navigate with addToBackStack set to true, which puts the dashboard on the back stack. I use the navigator instead of doing my own fragment transaction, so that the container and back handling stay in one place. The navigator is nullable on the activity, so I call it with a safe call, and the requireActivity cast assumes the fragment is always hosted in ExhibitorCentralActivity.

The activity test should click the button and wait until the container holds ProductFilesFragment. It then hides the first file, deletes the second through the confirm dialog, checks what the backend stored, and checks that flipping switchHidden brings the hidden file back.